Several test classes each fetch the NotificationManager on their own and hand-build the same placeholder notification before checking that a screen cancels it. Make these tests share one way to reach notifications and post a placeholder, so the repetition stops and the suites stay consistent.

Today LaunchTest and ActionButtonTest each cast app.getSystemService(Context.NOTIFICATION_SERVICE) inline and notify a Notification.Builder on the "fenmedex" channel with R.drawable.ic_logo. ReminderTest keeps a manager field set in its @Before and posts on "fenmedex-reminder". PushTest has its own private notifications() helper. Since all of them extend AppTestCase, I'll put a protected notifications() and a postNotification(int id) on the base class. Then PushTest's private copy goes, and the three others drop their NotificationManager and Notification.Builder imports where nothing else uses them.

One edge case: ReminderTest's openDialog posts on "fenmedex-reminder", and the shared helper would post on "fenmedex". Those tests only check that id 77 is cancelled or kept, not which channel it is on, so the channel shouldn't matter. The channel assertion is on the alarm's own notification, which the app posts. The existing cancel and keep assertions must still pass unchanged.